The Robolectric rule tests for the card games each carry their own copy of the same scaffolding. That includes a fake activity whose resources answer every lookup, the hand and rank helpers, the reflective filling of empty card bitmaps, seat setup, the deck check and the "tap a card" logic. Fixing or extending one copy means editing them all. The piquet error-message test is also weak: it only records that a string name was looked up, not that the message reached the screen. I want one shared base for these tests, and message checks that prove what a frame actually shows.

Today PIQUETTest defines its own RANKS string, a static list called asked, and an AnyString activity. That activity wraps Resources so that getIdentifier records each name and returns android.R.string.ok. It also has its own hand() builder and vals(). Its setUp reflects over CARDS to fill null static Bitmap fields and resets cards, names and counts per seat. It also sets Ka, Kc, Kb, Kd and WCard for seat 2 by hand. LETTest, DEB2Test and ELFERNTest carry near-identical copies with small drifts. Two answer drawable lookups with a framework icon. Two keep no asked list. DEB2 has a vals that takes raw ints. This duplication is the real cost. It is also why the per-game tests check the 32-card deck with hand-written loops that each differ a little.

The weaker part is the error-message check in the piquet legal-card test. It clears asked, draws a frame, and asserts that "L_King_Err1_" plus W_L was looked up. For the negative case it asserts the name was not looked up. A lookup is not a drawing. The message could be fetched and never painted, or painted in the wrong place, and the test would still pass. I want to assert on pixels. That means running Robolectric with native graphics and pinning the screen with a fixed qualifier so the 800×480 frame renders the same way every time. The positive case becomes a helper, assertFrameSays, for seat 2 and that message key. For the negative case I draw the frame with YY reset and take it as the "silent" frame. Then I set GLog to 1, draw again, and require the result to be sameAs the silent frame with the message composed on top. That pins both that the message appears and that nothing else on screen changes. It is stronger than the old assertFalse on a lookup.

I could instead keep the lookup recording in a shared base class that all tests inherit. But the recording is exactly what I distrust, and inheritance would force every test onto one Activity shape. A host class of static helpers keeps each test class's runner and annotations its own. PIQUETTest and LETTest draw frames and need native graphics and the qualifier. DEB2Test and ELFERNTest keep the default graphics mode for now.

The helpers I pull out are these. activity() builds the lenient activity. hand() builds a 37-slot hand padded with "##". perCard with rank fills values, keeping 99 beside empty slots as PIQUET's vals comment states. fillNullBitmaps, emptySeats(n) and seatRectangle(seat) cover setup. assertThe32Cards takes the expected points per rank; piquet passes all zeros. tapCard covers click. It probably works out the card count from the first "##", lays the cards out with DrawCardsHelp, taps the chosen slot, and checks the sound against GLog. Each game supplies its own Touch call as a lambda returning GSound. cardLandsNextFrame(leader) sets Hod and HodWas and puts a fly in flight that lands on the next frame.

There are edge cases to watch. In setUp, the empty deal now happens once before the per-seat loop rather than inside it. That is equivalent, because deal sets both seats. In click, cards_j for seat 2 is still set from vals before tapping, since tapCard probably only handles the card names and layout. frame() now draws onto a screen() bitmap instead of a locally created 800×480 one, and the sizes have to agree with the 800 and 480 passed to DrawGame052. In trick, the fly fields that cardLandsNextFrame no longer sets explicitly must still come out as before: O_Speed 1, Move true, and a fly one unit from its target.

The other game test classes need the same switch to the shared helpers, and I still need to look through each one's imports. The tests should keep pinning what they pinned before: the deck and its values, the legal-card refusal and acceptance with YY movement, and trick takers. Now they also pin that the refusal message is really drawn, and drawn only when GLog is set.